The quiz screen code has leftover clutter. A layout listener looks up the answer A and answer B text views into a local variable and then never uses it. The quiz-ending method also has a stray semicolon after its closing brace. This should be tidied so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

The layout callback in QuizzActivity computes _answerBoxRect from the measured width and height of _answerALayout. It then calls findViewById for R.id.quizz_answer_a_text, and for R.id.quizz_answer_b_text right after. Both results go into the local variable `view`, and nothing reads it. These lookups have no side effects that matter, so they are probably debugging remnants. Removing them leaves the rectangle calculation as it is. The method that cancels _timer and calls finish() ends with `};`. Inside a class body that extra semicolon is a legal but empty declaration, and it looks like a leftover from an anonymous class.

I will delete the two dead lookups and the stray semicolon rather than put the views to use. Nothing in the callback needs them. If the TextView import is now unused, that is worth checking. There is no behaviour to test here beyond confirming the activity still builds and the answer boxes still respond to clicks.